The version-check reply is parsed into an account bean. The update URL sits in its avatar field, and the release notes sit in its platform field. Anyone reading the update prompt, the main screen's notice flow, or the parser has to know that "avatar" means download link and "platform" means notes. The bean's own comments still describe a platform account. The version reply should get its own model, with fields named for what they hold. That makes the update flow readable and keeps it from tangling with real account data.

Right now ModelParser.parseVersion builds an AccountInfo. It stores "version" as the name, "url" as avatar, and "content" as platform. It sets notify from "update_yn" and bound from "force_yn". MainPresenter hands that object to NoticeCallback.showNotice, MainActivity keeps it as notice, and UpdateDialog reads it. The dialog shows getPlatform() as the body and falls back to the name when that is empty. Update-now passes getAvatar() to Navigator.startUpdate. The behaviour is fine, but the names lie. The bean's own comment says platform is free text not checked against User source constants, which has nothing to do with release notes.

I'm turning the class into VersionInfo rather than adding a second class next to AccountInfo. Every caller of it that I'm touching is part of the version flow. I should still check the rest of the project for other users of AccountInfo before moving it. I'm renaming avatar to url and platform to notes, and keeping name, notify and bound as they are. In the dialog, the null-or-empty fallback to the name stays the same. So does the rule that a bound update hides "not now" and keeps the dialog open after starting.

Everything that refers to the type has to change together: the parser, the presenter, the callback interface, MainActivity's field plus showNotice and displayNotice, and the dialog. The app won't compile otherwise. A parser test should check three things. "url" lands in getUrl() and "content" in getNotes(). When update_yn is not 1, notify is false and name, url and notes are left unset. force_yn of 1 sets isBound().